In the station detail news list, rows sometimes show stale text from a previously displayed news item. When an item has no description, an unknown line code, or no date, the recycled row keeps the old description, line name, date or hour. Each row should show only its own item's data, with those fields left empty when the item lacks them, so users aren't misled.

The adapter's row binding sets the description, line name, date and hour only on the happy path. When getDescription() is null or empty, when getLineFromCode() returns null, or when getDate() is null, the matching TextView is simply not touched. Because the holder's views are reused across positions, whatever the previous item wrote stays visible. The comments even document this leftover behaviour. The alert icon already gets a definite value in every case, passing 0 to clear it, so it doesn't need attention.

The fix is to give every branch an explicit value: an empty string for the description, the line name, and both date and hour when the data is missing. I prefer clearing in the else branches to resetting all views at the top of the bind. That keeps each field's logic in one place and avoids a redundant set on the normal path. The Crashlytics report for an unknown line stays as it is, just alongside the clear. I'll update the comments to match. A test should bind a populated item, then rebind the same holder with an item lacking description, known line and date, and check that all four views are empty.